In the group-buy setup screen, the image views built in a loop get their layout params from the bare numbers -1 and -2. A reader has to rely on a comment to know these mean full width and natural height. The sizing should be stated in a self-explanatory way, with no change in behaviour.

Inside the loop in EnrollGroupBuySetActivity, each ImageView gets a LinearLayout.LayoutParams built with -1 and -2, plus a bottomMargin of SizeUtils.dp2px(18). The comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment, and the two bare integers are easy to swap or misread. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. Their values are exactly -1 and -2, so width, height and the 18dp margin stay the same. I qualify the constants through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams so they match the class being constructed and need no new import.

The comment becomes somewhat redundant, but it still explains the 18dp gap, so I leave it alone. No other call sites need touching for this case, though other bare -1/-2 uses in the file probably deserve a look. There is no behavioural change for a test to pin down. At most, a layout check could confirm that each image still fills the width with an 18dp bottom margin.